The reload action's guard calls the browser's read-only check as though it were an "editable" check, so the condition reads backwards and invites wrong fixes. The check should carry a name matching what it reports, without changing when changes are discarded or when the user is asked.

In ReloadAction2.actionPerformed, changes are discarded straight away if AssignmentBrowser.isEditable is true or the assignment store's count is not above the recorded version. Otherwise the outcome depends on the answer to MessageDialogs.askYesNo. ClearAllAction disables itself when the same accessor is true. Both callers only make sense if the accessor is true for a browser that cannot be edited. So the accessor's name is wrong, not the logic, and flipping the boolean at each call site would break both actions. I rename the accessor to isReadOnly and leave its result as it is.

The same name is probably used elsewhere, so I need to find every reference, including ClearAllAction's setEnabled call, and update them together. A test should check that a read-only browser discards changes without showing a dialog, and that ClearAllAction is disabled there. It should also check that an editable browser with a store count above its version still asks before discarding.